In the inbound import details list, the quantity typed into one row can turn up in a different row after scrolling. Rows that are not selected still accept quantity input. Each row's quantity field needs to update only its own item, and the field should be editable only while that row is checked. Otherwise wrong quantities get submitted for inbound records.

In convert, the adapter adds a new anonymous TextWatcher to the recycled qty CommonEditText every time a row is bound, and never removes the old ones. Once a view has been recycled, its earlier watchers are still attached and capture earlier ContainerVo instances. Setting text during binding, or the user typing, then fires all of them, and the afterTextChanged writes qty into stale items. The watchers also pile up with each rebind. The field is always enabled too, whatever vo.isChecked says.

I want to keep a reference to the current watcher on the view itself, using setTag with R.id.qty as the key. At the start of convert I'll fetch it and remove it before any setText runs, so binding can't leak into the previous item. After that I'll add a fresh watcher and store it. I prefer this to a holder-level field because BaseViewHolder is generic and I'd rather not change it. I'm also setting qty.isEnabled from vo?.isChecked == true. The check toggle calls notifyDataSetChanged, so the enabled state probably refreshes after toggling, but that's worth confirming. A test should bind a recycled holder to two different items, edit the field, and assert that only the current item's qty changes. It should also check that unchecked rows are disabled.